The series info screen's history observer, like its neighbouring observers, is hard to read. It calls fragment and LiveData methods under short opaque names such as Y() and k(). It reads the season through a raw field. It starts the watch-history coroutine inline, with an unclear dispatcher argument and a long generated lambda class. I want it to read in terms of the standard Fragment and LiveData API, so that maintainers can follow and change it safely. Behaviour must stay exactly as it is: the history record inserted or updated, the button labels, and the view-model value.

Today SeriesHistoryObserver gets an episode info value `it`. Before any null check, it launches a coroutine on fragment.scope through h6.a_2.v0, passing b0_2.b and a SeriesInfoFragment$onViewCreatedExtra$1$1$2$1$2 instance. When it builds a SeriesHistory, it reads the "generalProfile" preference via fragment.Y(). It then sets the season and episode button texts and pushes `it` into seriesHistory with k(it). All of these names hide intent. Y() is used the way requireContext() would be. k() is how the value is published to the LiveData. The other observers in this screen and elsewhere are moving to the same readable names: requireContext(), requireView(), getViewLifecycleOwner(), observe, and asLiveData.

Rather than keep the raw launch call here, I would give the fragment a launchWatchHistory(series, it) method. The coroutine is really the fragment's job, since it uses the fragment's scope and needs the fragment, series and episode. A named method on the fragment keeps the observer free of the dispatcher import xg.b0_2, which is no longer needed here. The call stays where it is, before the null check. The existing comment says it runs for null and non-null history alike, and that must still hold. The fragment has to gain that method, and it must pass the same dispatcher and launch mode as before. That still needs a look when I write it.

For the season label I switch from the field `it.season` to `it.getSeason()`. The episode label keeps `it.episodeIndex + 1`. I should confirm the getter returns the same value the field held. Replacing k with setValue is only equivalent if k is the main-thread setter and not postValue. Observers run on the main thread, so setValue fits, but I want to check that mapping.

The profile-parsing behaviour inside and outside the try is unchanged, and I leave it alone. A test should check three things. The watch-history launch happens even when the stored history is null. The button texts read "Season " plus the season and "Episode " plus episodeIndex + 1. The view model's seriesHistory holds the same object after onChanged.